On the onboarding BLE search screen, the button meant to connect to the chosen device calls disconnect instead, so users can never start pairing. Several onboarding listeners are wired to the wrong view model actions. Tapping this button should connect to the selected device.

BleSearchClickListener reads the fragment's viewModel and throws an uninitialized-property exception if it is null. When it is set, it calls onboardingViewModel.disconnect(). On the search screen that is the opposite of what the user wants: they have picked a device and expect a connection attempt. The class comment even describes a disconnect, so the mistake seems to be in the wiring, not in how the view model behaves. The success screen's finish listener has the matching problem: it calls connect() when it should finish setup. So the actions look crossed between screens.

I point this listener at a view model action that connects to the selected device. The null-viewModel throw stays as it is, and I fix the comment so it matches. I still need to check that the view model really uses the current device selection, and how it behaves when nothing is selected yet. A test should check that clicking the button calls the connect-to-selected-device action and never calls disconnect.